The factory in MyMDOInit refers to a class whose name contains a non-ASCII letter ("FestivitàStyle"). It only builds when the source is compiled with the matching encoding, and otherwise the class name fails to resolve. The holiday style class should be referenced through an ASCII-only class name. The lookup key "FestivitàStyle" that callers pass must keep working unchanged.

Today, both the instance factory and the metadata lookup compare DOName against "FestivitàStyle". They then reference a class literally named FestivitàStyle. The existing comment already warns that the non-ASCII letter makes the file encoding-sensitive. If the compiler reads the source with a different charset, the identifier becomes something else and no longer matches the class file. I want the Java identifier to be pure ASCII, so I reference Festivitue0Style in both branches. I am keeping the DOName string "FestivitàStyle", because that is the external name callers and stored data use, and changing it would break lookups. The static metadata method still carries the accented name, GetDOMD_FestivitàStyle, so this leaves one encoding-sensitive identifier in place. That should probably be looked at too.

The class itself has to be renamed, or a new one created, in its own file so that Festivitue0Style exists. Any other references to FestivitàStyle in the project need the same update. A test should request "FestivitàStyle" from both factory paths and check that it gets a non-null instance and the expected metadata. Ideally the test runs under a non-matching source encoding to confirm the class reference no longer depends on it.